The preferences store and its SharedPreferences-backed implementation have short, meaningless names. This makes every place that reads or writes SDK and remote-config preferences hard to follow. I want both to carry descriptive names everywhere they are used, with stored keys and write behaviour unchanged. I also want the remote config loader to have its own background executor for its work.

Today RemoteConfigLoader takes and keeps the store as an r_2. When it records where a downloaded config file landed, it casts the store's editor to s.b_2, puts the absolute path under "pref:config:file:" plus carrier and file name, and applies it. That same cast-and-apply pattern recurs in i0_2, the config, extra-config, session-config and notification savers, the remote config fetch task and the login token saver. Every one of them has to move to the new type names together, along with the implementation's class name and its constructor, or the build breaks. The rename itself must not change anything stored. The keys, the editor's value and removal sets, and apply-removals-then-values stay as they are.

I'm also giving the loader a single-thread executor so its later work runs in order and off the caller's thread. It is created per loader instance. Every write still casts to the SharedPreferences editor, so a different store implementation would probably fail that cast; that still needs a look. A test should pin down that the file path is stored under the same key after the rename.